BicoViewModel declares its id as a private field plus separate getId and setId overrides, which probably no longer fits how ViewModelBase exposes id. Make the class build against the base again while keeping its documented id behaviour.

Today BicoViewModel keeps a private `id` field, writes it in an overriding `setId`, and has an overriding `getId` that ignores that field and returns `model?.id ?: -1`. Overriding accessor functions by hand only works if ViewModelBase declares them as functions. The base probably exposes `id` as a Kotlin property, and in that case Kotlin does not accept function overrides for a property's accessors. The private field also sits under the same name, which makes things worse.

I'll replace all three with a single `override var id: Int` that has a custom getter and setter. The getter keeps returning `model?.id ?: -1`, and the setter writes the backing field. That keeps the documented behaviour, including -1 for a null model, and the existing doc comment stays accurate. The setter stays explicitly public so it matches a mutable base property. ViewModelBase's declaration still needs a look to confirm it is a `var`. A test should pin down that `id` returns the model's id, returns -1 when the model is null, and that assigning `id` does not change what the getter returns.